Starting location can crash with a NullPointerException. If creating the AMap location client fails with an IllegalArgumentException, that exception is swallowed and the code still calls startLocation on a null client. In that case location start should just do nothing instead of crashing.

In both start paths of LocationClient, the code creates mAmapLocationClient only when it is null, through startLocationInternal or a similar construction block. Then, outside that branch, it unconditionally calls mAmapLocationClient.startLocation(). The comments already admit the problem. Construction can throw IllegalArgumentException, which is caught and swallowed, so the field stays null. The next line then dereferences it. The failure is being turned from a meaningful one into a crash further on. The simplest fix that keeps the current behaviour is to guard each startLocation call with a null check.

I'm keeping the call outside the creation branch, because an existing client is still meant to be restarted. The comment about options applying only to a freshly created client stays true. I'm not rethrowing or reporting here. Whether the contract callback hears about the failure depends on what startLocationInternal already does, and that still needs a look. A test should force the constructor to throw and check that both start methods return without an exception. It should also check that a client that already exists still gets startLocation called on it.